A tap action sends "1" on press and "0" on release, each from its own background write thread. On a quick click the two writes can reach the PLC out of order, so the tapped variable ends at 1 and stays set. The release must always land after the press.

Right now the TAP case in Action starts a new WriteThread for every press and every release and never waits for any of them. Nothing orders those threads. If the release thread gets its write to the online layer before the press thread does, the last value written is "1" and the tap variable stays high. That is a stuck button in the PLC.

The simplest fix is to keep the most recent tap write in a static field. On release, if that field holds a thread, I join it before starting the "0" write. Press writes do not wait, so a press is never held up. I will swallow an InterruptedException from the join and still send the release, so a "0" always goes out. One static field covers every tap action. A release may therefore wait for a press on a different element, which is harmless. The join blocks the calling thread, probably the UI thread, only for as long as one write takes.

Separately, getAction() looks unused. I will drop it, but I need to confirm nothing else calls it. A test should press and release a tap variable with a slow write and check that the final value is 0.